The server-side contacts repository is called ContactsRepository2. The name says nothing about what the class does, and it is easy to confuse with the separate ContactsRepository. Give it a descriptive name everywhere it is used, including in this Koin service definition, with behaviour left unchanged.

Today this service definition resolves ContactsRepository2 from the Koin scope next to AccountHelper, CredentialStore and the other login-time collaborators. It is probably passed on to LoginViewModel, whose constructor takes it under the misleading parameter name phoneNumberHelper. The class fetches server and CommPortal contacts, and some code already refers to it as ServerContactsRepository, for example the companion logging extensions next to CommPortalContactsCoroutine. So the rename makes the name match what the class already does.

I am renaming the class rather than adding a typealias, because a typealias would leave two names for one type, and the numbered name is the thing causing the confusion. Every Koin get and inject has to move together with the single definition in DefinitionFactory. If they drift apart, resolution fails at runtime, not at compile time. The other places to update are MailboxSyncThread, RosterProcessor, both fetch coroutines, the companion extensions and LoginViewModel. A test should confirm that the Koin graph still resolves ServerContactsRepository as a single and that login construction succeeds.